The mapper that turns a mobility account response into the user's mobility profile is out of step with the profile and address models. It should fill birth date, email, civility, names, mobile number and postal address correctly. The address complement must not be stored as a building number.

Today `toUserProfile` imports `Civility` from `app.userinfo2`, even though the model lives under `account.mobility`. It also builds `MobilityAccount` with `dateOfBirth`, `phone` and `address`, and puts `address.complement` into `buildingNumber` on `UserAddress`. The complement ("Bat. B") is not a building number, so that field assignment is wrong even where it compiles. I will check `MobilityAccount` and `UserAddress`. I expect their parameters to be `birthDate`, `mobileNumber`, `postalAddress` and `complement`. The mapper should use those names directly instead of the model keeping old aliases. `Civility` should come from the same package as `MobilityAccount`, with values MR, MS and OTHER.

The rest of the mapping stays as it is: the `!!` unwraps inside the address `let`, and the local values it passes through. A test should pin these down. F maps to MS and M to MR. A null title gives OTHER. Phone, street, complement, postal code and the parsed birth year and month come through intact. An address with no street becomes null, which probably relies on a check before the `let` that I still need to confirm. A null birth date throws.